The offline network tests slow the emulated audio output to ten times real time, but the pacing is coarse. Each write's delay is computed in whole milliseconds, so short writes are not delayed at all and longer ones are cut short. Playback then runs faster and less evenly than intended. The tests need that intended ten-times-real-time pace, at any write size.

The `sink` listener on `ShadowAudioTrack` currently computes `data.length * 50L / format.getChannelCount() / format.getSampleRate()` and passes it to `Thread.sleep`. That value is in milliseconds, and integer division truncates it. Any write shorter than about one millisecond of scaled time sleeps for zero, and every other write loses its fractional part. When the player writes in small chunks, the track drains much faster than ten times real time, and whatever the tests time against playback position gets less predictable. The lambda also has a try/catch just to restore the interrupt flag.

I keep the same formula but scale the constant to nanoseconds (`50_000_000L` instead of `50L`) and call `LockSupport.parkNanos`. That keeps sub-millisecond precision, and the truncation left is at most a nanosecond per write. `parkNanos` throws no checked exception, so the listener becomes a single expression. It returns early when the thread is interrupted and leaves the flag set. That matches the current effect closely enough: the old catch also re-set the flag, and a later `sleep` would throw at once. The product of `data.length` and 50,000,000 still fits comfortably in a long for realistic buffer sizes. I also tighten the wording of two Javadoc comments, on `WavRetriever` and `playerUrl`, without changing behavior. The existing tests that depend on paced playback are what should confirm the steadier timing.